The shelf's book-management screen no longer builds. Its shared base fragment, used by both the "common books" and "all books" tabs, reaches into the shelf selection helper and the books view model through Java-style getter and setter calls. The selection helper now exposes its selector, callbacks and selected counts as plain Kotlin properties, so those calls don't resolve. The fragment needs to use what the helper and view model actually expose. Selection counts, the move and delete buttons, deletion and the manage-mode toggle must all behave exactly as they do now.

The base books fragment drives manage mode for both tabs. In its setup it registers a select callback that rewrites the "selected books" label and enables move and delete when the count is above zero. It does this with setAllBooksCallback / getSelectedAllBooksSize for ALL_BOOKS and setCurrentBooksCallback / getSelectedCurrentBooksSize for COMMON_BOOKS. Delete, move and the manage toggle go through getCurrentBookSelector(). It also subscribes to the view model with getBooksLiveData().observe(this, this).

ShhBookManageHelper is a Kotlin object. It declares currentBookSelector as a val and currentBooksCallback and allBooksCallback as vars. selectedAllBooksSize and selectedCurrentBooksSize are vals with custom getters. Kotlin doesn't let Kotlin callers invoke the generated JVM accessors of a Kotlin property by their getX/setX names, so every one of those calls fails to resolve. The helper is also moving off its unclear single-letter selector methods (a(), b(), c()) onto MultiSelector's readable API. The sibling common-books fragment already reads shhBooksVM.booksLiveData.lastUpdateTime. That tells me booksLiveData is a property too, so getBooksLiveData() has the same problem.

One alternative is to add explicit getCurrentBookSelector() or setAllBooksCallback() functions to the helper so the fragment stays untouched. That would collide with the JVM signatures the properties already generate, and it would duplicate the API. The right fix is for the fragment to use property syntax. Assigning allBooksCallback = object : SelectCallback { … } replaces the setter call with the same anonymous object. Reading selectedAllBooksSize still runs the custom getter on every access. For ALL_BOOKS that getter sums selectedPositions over every grade selector. For COMMON_BOOKS it reads currentBookSelector.selectedPositions. So the label stays live after each change. Java callers such as the adapter keep calling ShhBookManageHelper.INSTANCE.getCurrentBookSelector(), which is legal from Java, so they need no change beyond the renames already going into that file.

The manage toggle needs care. For COMMON_BOOKS it clears the selections, then sets currentBookSelector.isSelectable to its own negation. The comment says it must run exactly once per mode change to stay in step with txt_manage_books. I keep it a single read-and-flip on the same selector instance, just spelled as property access. isSelectable itself is MultiSelector's Java getter and setter pair, which Kotlin already exposes as a property, so that part reads the same. In the delete path, the order stays as it is: the fragment sorts ShhShelfBooksHolder.currentBooks, deletes by the selected positions, then clears the selections. Otherwise positions would point at the wrong books. currentBookSelector is a val, so every access hits the same instance, exactly as the getter did.

Beyond this file, I still need to check the other Kotlin callers of the helper. The common-books fragment's notifyCurrentBooks already needs the same getter-to-property switch, and it reads isSelectable in place of isSelecting. The all-books fragment and any other place that calls the old accessors on ShhBookManageHelper or ShhBooksViewModel also need a look. ShhUserManager and ShhShelfBooksHolder appear to go the other way: there the callers move to getUserId() and getLocalLastUpdateTime(). I'll match whatever each declaration actually is.

A test should check four things. First, that the project compiles. Second, that selecting and deselecting books in each tab updates the "selected books" count and turns move and delete on exactly when the count is above zero. Third, that deleting in COMMON_BOOKS removes the chosen books and leaves no selection behind. Fourth, that pressing manage and then cancel flips selectability once each way, for both the current selector and the per-grade selectors.